StickerPanel still drives the image loader and its list adapter through raw fields and an old entry point. It sets a model field plus an isModelSet flag by hand, and assigns the click listener to an unclearly named adapter field. Other screens now use the loader's standard with/asBitmap/load/listener calls. StickerPanel should do the same so it compiles against the current loader and stays readable and consistent.

Today the sticker preload gets a request builder through ImageLoader.getRetriever(activity).get(activity).asBitmap(). It then writes requestBuilder.model = uri and isModelSet = true directly and attaches StickerLoadListener with addListener. The item click hookup writes to stickerAdapter.ez3e9, a field whose meaning is unclear from the name. The other activities that use the loader are moving to ImageLoader.with(...), load(...), listener(...) and into(...) on a typed RequestBuilder. StickerPanel's field pokes and old type name would fall out of step with them and probably stop compiling. I'll switch to RequestBuilder<Bitmap> from ImageLoader.with(activity).asBitmap(), call load(uri) and listener(new StickerLoadListener(this)), and keep preload(). For the adapter I'll use setOnItemClickListener rather than another field write. That needs the Bitmap import, and the R import from the app package for the resource ids.

The existing try/catch around the request stays, as does the early return when the uri is missing. One thing to confirm is that load(uri) sets the model the same way the old flag pair did, so preload still fetches the right sticker. A check should pin down that tapping a sticker triggers a preload of that URI and that StickerLoadListener receives the bitmap.